The shell tests cover login and logout but say nothing about the coin pills in the toolbar. I want coverage showing that, once a user signs in, the pills show the wallet the server holds. Tapping the green pill should offer a refill of green hearts for gold coins and then update both pills and the stored progress. A user who is short of gold coins should be refused with a clear message, and the refresh menu action should reload the wallet. These tests must pass reliably when run in the same JVM as other tests that use Compose.

Right now ShellTest drives the activity through ActivityScenario and Robolectric. Its settle loop sleeps, then idles the main looper in 100 ms steps until a condition holds or the deadline passes. That is enough for the drawer and logout flows. The wallet is different, because it arrives through the home screen's Compose effects, which sync the wallet. Those effects need a frame clock to advance. I expect that once an earlier test class in the same JVM has used a Compose rule, the app's own frame clock does not tick again. Idling the looper alone would then leave the pills at their defaults and the tests would flake depending on run order.

Rather than poking at the recomposer by hand or reordering test classes, I'll declare createEmptyComposeRule as a rule in ShellTest. The empty variant suits this class because it launches its own activity through ActivityScenario and has no content to set. The effects then run under the test's recomposer. Inside settle I'll also call compose.waitForIdle after each looper idle, so every polling round lets pending composition and effects finish. That keeps the existing settle contract intact and only makes each round do more.

Then I'll add the tests. For asha, the yellow pill should read "120" and the green pill "2" straight after start. Tapping pill_green should show an AlertDialog whose message includes "Refill 3 green hearts for 30 gold coins". Confirming it should settle to green "5" and yellow "90". The backend users row for u-asha should then hold 90 yellowCoins in progress, so the server-side write is checked and not just the UI. For ravi, tapping the green pill should produce the toast "Insufficient gold coins! You need 40 gold coins to purchase 4 green hearts." with no dialog. To prove refresh really reloads, I'll first set the session's yellow coins to 0. Then I'll fire action_refresh through the shadow activity and settle until session.getYellowCoins returns 15 again.

One edge case: settle's condition check runs before the compose wait, and the existing timeout keeps a stuck sync from hanging the test. Other test classes such as HomeScreenTest and CommunityFragmentTest already use compose rules, which is probably what triggers the clock issue. They need no change for this.